The booking-flow tests walk through every screen of a trip purchase: search results, seat map, passengers, passenger details, food pre-order, food per passenger and trip summary. They check content and navigation, but never the title in each screen's action bar. A screen could show the wrong title, or a title copied from the screen before, and the suite would still pass. I want each step of the flow to confirm that its action bar shows the expected localized title. The payment, FAQ and contact-form tests should get the same check, so that titles are covered across the app.

Right now the booking-flow tests move through each activity with BookingFlow helpers. They check adapter counts, date formatting, button enabled state, prices and passenger data. Nothing reads supportActionBar. So screen titles, which users see first and which are easy to break when layouts or manifest labels are copied between activities, have no coverage. The payment and FAQ/contact tests have the same gap, so I'll handle them in the same pass.

For each screen I already hold in a local, I'll add one assertion that compares activity.getString(R.string.<title>) with activity.supportActionBar!!.title. The screens are results, seatMap, passengers, offer, food and summary. I get the expected text from the activity's own resources rather than hardcoding English. That keeps the test independent of the locale, which matters because the suite already formats dates with Locale.getDefault(). The non-null assertion on supportActionBar is deliberate: if a screen loses its app bar, the test should fail loudly rather than skip the check. The string resources I expect are trip_search_title for results, and title_activity_seat_map, title_activity_passengers, title_activity_passenger_details, title_activity_food_pre_order, title_activity_food_pre_order_passengers and title_activity_trip_summary. I still need to confirm that each one is really the label or title that activity sets. If an activity gets its title from a manifest label, the two should match. If it sets one in code, I'll compare against that.

The passenger-details screen needs a small adjustment. The kids test currently calls BookingFlow.fillPassenger(kids, 2, "Eva", "Berg", "0707654321", null) and ignores what it returns. To check the title of the details screen, I'll capture that return value as relative and assert on it. This assumes fillPassenger returns the details activity it drove, which I need to check in the helper. Everywhere else the activity is already bound to a local, so I only add a line.

Where each assertion goes matters a little. I'll put each one after the screen is set up and any awaited data has loaded. For example, the food pre-order check comes after awaitUntil on transactionData, and the seat-map check comes after the adapter count. Then a title that is set late, say after a load, still counts. Also, the title should be checked before the test clicks through to the next activity, while that activity is still the one I hold.

Outside this file, the same pattern goes into PaymentTest for the checkout and PaymentDoneActivity screens, with title_activity_payment and title_activity_payment_done. It also goes into FoodAndCustomerServiceTest for the FAQ category, question and answer screens and for the contact form. Those use title_activity_faq, title_activity_faq_questions, title_activity_faq_answer and title_activity_contact. No production code needs to change, unless one of these new assertions shows that a title is actually wrong.

What the tests should pin down is this: every user-facing step in booking, payment and customer service shows its own title, taken from its own string resource, and has a non-null support action bar. A copy-paste mistake or a missing setTitle should then fail at the exact screen where it happens.